In the user centre's edit-info screen, the account-security rows do nothing when tapped. The row labels are also fixed and do not match the account's state. The screen should offer real-name verification only when the user has no ID number on file. Phone, email and security-question rows should read as "bind/set" or "unbind/change" depending on whether that item is already set, and each should open the matching page. Users then have a working way to secure their accounts.

Today YWEditUserInfoView fills in status texts from the user info, such as the "密保问题：已设置/未设置" line, and hides the edit-user row when getUp_username() is "1". The constructor receives the YWManageInnerView manager, but only the existing click handlers use it. The authentication, phone, email and password-protect rows get no handler and no state-dependent label. The manager now has view codes for authentication, phone bind and relieve, email bind and edit, and password-protect set and edit. Those codes route to a shared safety page, so this screen only needs to send each row to the right code.

I'll keep the manager in a field so a small helper can attach listeners after the info loads, where the data is available. The helper looks up a TextView by id, sets its text, and registers a click that calls showView(viewCode, null). That is cheaper than writing four separate listeners. The same code path runs on every refresh, so the label and target stay in sync with the info. The choices follow the data. An empty getSfznum() shows the authentication row, and otherwise it is hidden. An empty mobile gives "绑定手机", otherwise "解除绑定手机". An empty email gives "绑定邮箱", otherwise "修改邮箱". A question_id of 0 or less gives "设置密保", otherwise "修改密保", which matches the existing "> 0" test for "已设置".

These rows need to be TextViews in the layout for the cast to work, and I should check that. A test should open the edit-info screen twice: once with empty mobile, email and ID number and no question set, and once with all of them filled in. It should check the labels and the visibility of the authentication row. It should then tap each row and confirm that the matching page, with its title, comes up.